The detail screens use cryptic local variable names such as `n`, `ndf`, `ndr`, `odb`, `oa` and `jo` for the read-record and offline-article handling. This makes the code hard to follow and review. Rename them to descriptive names without changing behavior.

In the topic detail screen, once a non-zero `contentId` is known, a `NewsDealRecord` called `n` is built with status 0 and type 1. A `NewsDealDBHelper` then inserts it only if `exists(contentId)` is false, and the helper is closed afterwards. The single-letter `n` says nothing about what it holds. I'll rename it to `record`. `dbHelper` is already clear, so it stays. The article and video detail screens have the same kind of abbreviations, and I'll give them the same treatment in step.

This is a pure rename. The exists-then-insert guard, the status and type values, the close call and the else branch all stay exactly as they are. Because the variables are local to the method, no other code can depend on these names, so nothing outside the method needs to change. I'm not adding a shared helper for the duplicated record-insert logic here, because that would mix a behavior refactor into a readability change. There is no new behavior to test. A test could still check that opening a topic twice with the same contentId leaves a single record.